The View extension that drops rapid repeat taps is called `shouldBlock()`, which hides what it checks and reads like a permission or policy gate. Rename it so call sites say plainly that it filters fast repeated clicks, with no change to click behaviour.

In the survey item's click listener, the first thing the lambda does is call `v.shouldBlock()` and return early when it is true, so a tap it flags never reaches `Analytics.logEvent` or the launch that follows. The comment above the listener repeats that contract. The name `shouldBlock` says nothing about why a click gets dropped. A reader could take it for a feature flag or an access check, but it is really the debounce for repeated taps. I'm renaming it to `isFastClick` in the extension package. That keeps it an extension on View, and the early-return pattern stays exactly as it is.

This is a rename only, so the behaviour and the debounce logic should not change. In this file I update the import, the call and the comment so they all use the new name. Other callers of `shouldBlock` across the project still need a look, because they probably use the old name and must move over too. If there is a test for the extension, it should check that a second tap on the same view within the interval still returns true, so that the rename doesn't change what callers get.